In curl (page-flip) reading mode, flipping stops at chapter boundaries. Turning back on the first page of a chapter does nothing, even though an earlier chapter exists. Turning forward on the last page does nothing unless it is the book's final chapter. Readers have to leave the page and jump chapters by hand. Flipping should cross into the neighbouring chapter's content and keep going, as it does within a chapter. Loading a chapter should also always report success or failure to its caller, and it should not crash when a chapter has no pages.

Today the previous-page handler in CurlViewMode only moves when currentPosition can decrease. handleJumpNextPager only moves when it can increase, and otherwise falls into the end-of-book notification branch. Neither one asks for the adjacent chapter. To fix this, when at the first page and ReaderStatus.position.group is greater than 0, I request group − 1 with PageIndex.previous. When at the last page and the group is below getChapterCount() − 1, I request group + 1 with PageIndex.next. Once content arrives, I repeat the flip: onFlipPrevious for the back direction and handleJumpNextPager(smoothScroll) for forward. I post these to curlPageView rather than running them inline in the callback, so the retry probably runs after the current layout and render work has settled.

That retry depends on the callback actually firing, and the load path breaks this in two places. When chapterSeparatedCache.load returns null, the method returns silently. I'll make it invoke resultCallback with false so callers learn the load failed and don't retry. The branch that prepends a chapter shifts currentPosition by the inserted page count and re-renders, but it never calls the callback. It needs to invoke it with true, or a backward flip would never complete. The current branch already reports true. I'm not changing the next branch's behaviour, but I should confirm it also invokes the callback.

Separately, the current branch clamps ReaderStatus.position.index with coerceIn(0, size − 1). That throws on an empty page list, so I'll floor the upper bound at 0 and leave position 0 with nothing drawn. Edge cases to check: the first chapter on a backward flip does nothing, and the last chapter still reaches the end notification. Tests should pin three things. A flip past a boundary lands on the next chapter's first page, or on the previous chapter's last page after the offset shift. A missing cache entry yields false and no flip. An empty chapter no longer throws.